The alarm-state storage classes are tied to Room through its annotations on the entity, the DAO and the payload converter. That makes the storage layer depend on Room. We want these classes as plain Java types with no Room dependency, keeping their data and method shapes unchanged.

Right now DataPayloadTypeConverter marks its two Gson-backed methods with Room's @TypeConverter. The same Room coupling shows up elsewhere: AlarmStateEntity carries @Entity and @PrimaryKey on id, and AlarmStateDao uses @Dao, @Insert with REPLACE, @Delete and a @Query that selects everything. I am removing the androidx.room imports and annotations across all three and leaving everything else as it is. The converter keeps its null-in, null-out behaviour and still serialises DataPayload with Gson. The DAO keeps its Continuation-based suspend signatures.

I am not writing a hand-rolled DAO implementation in this step. These are the types that Room's generated code probably consumed, so the database class and any Room build setup still need a look. Once the annotations are gone, Room can no longer build against them. A test should check that dataPayloadToString and stringToDataPayload still round-trip a payload, and that both return null for null input.